The completion-callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2, that says nothing about its role as a listener. Call sites throughout the app, such as region lookups, tariff time ticks and network replies, are hard to read. The type should be known as OnCompleteListener everywhere it is used, with no change in behaviour.

Today the completion callbacks in the app, though not its Runnable and TimerTask callbacks, are typed as com.bribeza.base.task.AtsSensingNanoseconds_2<T>. That includes the tariff-time callback in CallingActivity, the anonymous listeners passed to RegionList.findRegionAsync and loadRegionsAsync, MinuteTicker, DateRefresher, DialRegionView.getRegion and the sendPost reply in SecNumManageActivity. Each one implements only onComplete(Task<T>), so the type is a plain completion listener whose name hides what it does. I plan a straight rename to OnCompleteListener. I'm not wrapping the old type in an alias or adding a subinterface, because that would leave two names for one role and keep the unclear one alive.

In this file the rename touches the timeCallback field and the anonymous listener used for the region-name lookup. The onComplete bodies stay exactly as they are. Everything that declares or receives the type has to move in the same step, otherwise the build breaks: the interface itself, the RegionList signatures, the ticker and refresher classes, and the explicit imports. I still need to search for any remaining references, in files I haven't looked at, to the old name. There is no runtime behaviour to test. A clean compile across all modules is the real check, and the existing callback paths, such as region lookups and minute ticks, should still fire as before.